In the teacher list, three things go wrong. The mic and camera toggles always assume the teacher's mic and camera are on, so the first tap can send the wrong request, such as turning off a camera that is already off. In video classes, offline teachers still show the video controls. On recycled rows, an offline teacher's greyed avatar sometimes gets replaced by a normal one. Each row's toggles, video controls and avatar should match that teacher's actual state.

In getView the view holder stores the login name and status, but its microEnabled and videoEnabled fields keep their default of true. The click handler sends the opposite of that flag, swaps the icon and flips the flag. So when a teacher's mic is already closed, the first tap sends a disable request. The fix is to set both flags in getView from user.isMicroOpened() and user.isCameraOpened(), so they follow the data on every rebind, including when a row is recycled. The comment on the handler then needs to say this instead of claiming the flags start true.

rl_video visibility is set after the online branch and depends only on isVideoClass, so offline teachers in a video class still get a visible video container. Making it depend on isVideoClass && online hides the container for them. The comment says the camera icon is refreshed only while its container is visible, so a hidden row keeps its old icon. That should be harmless, because the row stays hidden until the teacher comes back online.

For the grey avatar, calling setImageBitmap directly probably loses a race with a Glide request still pending on the recycled ImageView, which then draws a normal avatar over the grey one. Sending the grey bitmap through Glide as a placeholder for an empty load should cancel that pending request. A test should check that a tap sends the request opposite to the user's state, that offline rows in video classes hide rl_video, and that a recycled offline row keeps its grey avatar.